The registration result screen reads the user id and token from its own user-session class, while other screens use a different session class. Login state should come from one shared session store, so this screen always sends the same credentials the rest of the app sends.

Right now loadData in RegistrationResultActivity shows the loading dialog and then calls requestRegistrationDetail with the user id and token from com.garlevel.app.user.UserSession. Other screens read credentials from com.garlevel.app.account.UserSession instead. These include HealthTaskActivity, CommentDoctorActivity and the TV channel fragments. With two session holders, one screen can send an empty or stale token while the others are logged in.

I am moving every caller onto com.garlevel.app.session.UserManager2 and its getInstance().getUserId() and getToken(). I am not choosing either of the existing UserSession classes, so no screen keeps a private idea of who is logged in. Here that means swapping the import and both getInstance() calls. The other arguments stay as they are: registrationId, "0", "1" and DeviceUtil.getDeviceId(). The listener stays the same too. Every other UserSession caller in the project has to switch the same way, and someone still needs to check that login writes into UserManager2. A test should check that the detail request carries the id and token that login stored.